DrawingTool.getAllDwgDrawingInfos hands back its drawing entries as a loosely typed MultiItemEntity list, so every caller that wants the drawings must cast each entry. Callers should get the entries as DwgInfo directly, so misuse shows up at compile time, and the DWG list adapter should keep working unchanged.

The adapter calls getAllDwgDrawingInfos twice, with TYPE_INFO_RECENTLY and with TYPE_INFO_ALL, and stores each result in a List<MultiItemEntity>. It only uses size() and isEmpty() on those lists. If the helper returns List<DwgInfo>, that assignment no longer compiles, because Java generics are invariant. So I retype both locals to List<DwgInfo>. I could write List<? extends MultiItemEntity> to keep them broad, but naming the real element type is clearer, and these locals are where later code would most likely read DwgInfo fields.

The behaviour stays the same. An empty recent list still removes the recent header only when it sits at index 0, and an empty full list still runs the backward sweep over getData(). The helper's signature, and probably its filtering by instanceof, still has to change, and every other caller of getAllDwgDrawingInfos needs a look. A test should check that both empty cases still drop their headers, and that a non-empty list returns only DwgInfo entries of the requested type.